Our Robolectric tests use reflection to force a flag inside ButterKnife's internal click listener back on before each test, or taps get dropped. If screens no longer bind clicks through ButterKnife, these workarounds should go, and taps should simply work with no per-test reset.

Today the logIn setup in LoggedInDriver clears sticky EventBus events, sets the static "enabled" field on DebouncingOnClickListener to true through ReflectionHelpers, and saves a token. WebPagesTest does the same reset in its setup, but does not clear sticky events. NoticeTest, TabServerFragmentTest and PersonalCentreTest each have an enableTaps @Before method that does only that reset. The reason is ButterKnife's debouncer. It turns clicks off after a tap and turns them back on from a main-looper post. If an earlier test leaves that post unrun, later performClick calls are ignored.

Click handling is probably moving off ButterKnife. If so, the hack has no job left, and it ties the tests to a library's internals. I'll remove the reflection line and its comment, drop the whole enableTaps methods, and clean up the unused imports (ReflectionHelpers, DebouncingOnClickListener, and org.junit.Before where nothing else uses it). The sticky-event clearing and token saving in logIn stay as they are. Any view still wired through ButterKnife would bring the flaky dropped taps back, so the main code needs a look to confirm none is left. The existing click tests should still pass in any order.